The "back give" (feedback) row on the owner's "own" page still opens the old OwnHcBackGiveActivity. The same row on the version page is moving to the newer feedback screen. Owners should reach that same newer screen from the own page too, so the entry point is consistent everywhere.

In HomeOwnFragment, backGiveIntent builds an Intent from getActivity() to OwnHcBackGiveActivity and starts it. That is what runs when the owner taps the feedback row. The feedback flow is consolidating on OwnFacebookActivity: HomeOwnVersionActivity's backGiveIntent is being pointed there, and the new visitor fragment HomeOwnTouristFragment imports it as well. This fragment is probably the last caller still going to the old screen. The smallest fix is to keep backGiveIntent and its click wiring as they are and change only the target class, replacing the import with OwnFacebookActivity. I am not deleting OwnHcBackGiveActivity here, because other code may still reference it and that needs a check first.

OwnFacebookActivity must be declared in the manifest, or the tap crashes. I also need to check that it needs no extras, since none are passed today. A test should tap the feedback row in HomeOwnFragment and assert that the started intent's component is OwnFacebookActivity.